In the electric two-wheeler calculator, the IDV field accepts a decimal point. Calculate then fails on a value like 85.5, because it expects a whole number. The field should accept digits only, so that entering a decimal can no longer break the premium calculation.

In onCreate, ElectricTwoWheeler binds idv to editText145. Calculate later reads that value with Integer.parseInt. The layout configures the field to allow decimals, so a user can type something like 85.5, and parseInt then throws. I can't just change the input type in the layout XML. ElectricTwoWheelerOneOd probably reuses that layout and reads the IDV with Double.parseDouble, so decimals need to stay there. I also don't want to switch Calculate to parseDouble, because that would change how the premium is computed. Restricting the input per activity is the narrowest fix: right after findViewById, call idv.setInputType(InputType.TYPE_CLASS_NUMBER). I'll add a comment explaining why this differs from the layout.

Pasted or programmatic text could still get around an input type, but keyed entry is the path that matters here. For the test, I'll factor the activity setup into a shared open() helper. The test dispatches the key events 8, 5, period, 5 to editText145 and asserts the text is "855", which shows the period is dropped. The existing premium/PDF test stays as it is, using the same helper.